The enums ExclusiveType and DisplayContentType hand out their icon drawables through a getDrawableRes() method, which reads awkwardly from Kotlin. Callers should instead read the icon as a plain property on each enum value. The behaviour and the icons shown must stay exactly the same.

Right now MyComicStoryGridViewHolder gets the exclusive badge icon by calling getDrawableRes() on data?.exclusiveType, using 0 when the type is null. It gets the icon at the start of the story name the same way, from displayContentType, and uses DisplayContentType.Comic when that is missing. The enums are changing to expose the resource as a property, probably drawableRes, so these call sites must switch to the property read. The null fallbacks stay as they are: 0 for a missing exclusive type, Comic for a missing content type.

This is a rename with no change in behaviour. Every other caller of getDrawableRes() on these enums needs the same update, or the build will break, so I'll search the project for the method name. A test should check that each enum value still maps to the same drawable it returned before. It should also check that a null displayContentType still shows the Comic icon.